In the article list pager, pulling up to load more advances the page counter even when the request fails, times out, or returns nothing. A retry then skips a page and its articles never show. The counter should move forward only after a page actually loads.

Right now the pull-up branch calls TaskApi.uxMaria with ++page, so page is bumped before the request runs. If the load-more callback returns early, or the request never comes back (the mLoadTimeOutRun guard suggests this happens), page is already one ahead. The next pull-up then asks for the page after the one that was lost. The comment about the pre-increment is correct that the first pull-up should ask for page 2, but it ties the bump to the request when it should be tied to a successful response.

So the request should pass page + 1 without changing page. Inside mLoadMoreCallBack, page++ goes after the early-return check, just before dcb.addAll, so it only moves when data is appended. I still need to check that the pull-down refresh path resets page to its first value as before. A test should pin down that a failed or empty load-more followed by a retry requests the same page number again.